On the matters screen, picking a day filter (3, 7 or 30 days) only updates the label. The list stays as it was until the user refreshes or loads more, so the rows don't match the filter shown. Picking a filter should reload the list right away.

Today each option in the popup sets dayFilter, copies the option's text into chooseText and dismisses the popup. The comment says this outright: the list is only fetched with the new filter on the next refresh or load-more. So the label and the rows disagree until the user pulls to refresh. The fix is to start a fetch in each of the three click handlers. I reset pageNum to 1 before calling fetchMatters(), so the reload starts from the first page and not from wherever paging had reached. It probably replaces the rows the way a refresh would, but I need to check that fetchMatters treats page 1 as a replace and not an append.

I could instead trigger the XRecyclerView's refresh(), but calling the fetch directly keeps this path independent of the pull-to-refresh UI. The comment needs updating to match. The existing test calls refresh() after clicking an option. It should drop that call, so it checks that the click alone brings the list to the expected rows for each filter.